When an alarm's settings fail to load, opening the motion timer from the alarm settings screen crashes the timer screen. It should open anyway and leave the time plan and the edit controls inactive. Users should reach an empty but working screen instead of a crash.

The timer screen picks its alarm from `AcMultiAlarmSettings.editTimerType`. For human_motion, motion and the others, it calls `AcMultiAlarmSettings.currentAlarm.getValue()` and reads the matching enable, and for tripWire a `TripWireEnable`. When the load of the current alarm fails, `currentAlarm` is null. Every branch then dereferences null and throws before the screen can finish setting up. The existing comment already says a null `enable` makes `fillTimePlan` and the edit handlers do nothing. That is the behaviour I want in this case too.

So I'll check `currentAlarm` for null first and set `enable` to null there. I'll also extend the comment. Guarding each branch separately would repeat the same check many times, and adding a default case after the chain doesn't help, because the crash happens inside the matching branch. One open question: `getValue()` itself might return null. That probably needs its own look, but I'm leaving it alone here. The test should reach the screen with no alarm loaded, click `ll_motion_timer`, and assert that `AcAlarmTimer` actually opens.